TagBean still relies on two helper classes with unclear names, cdz and cdx, from the quanodor package: one for null-checking the Parcel argument and one as the parameter type of two synthetic constructors. The rest of the codebase now uses Kotlin's standard Intrinsics for these checks and a plain Object for such marker parameters. TagBean should match that, so the odd helpers stop being a dependency here. Its parcel reading and writing, and how it treats the default-mask "checked" flag, must not change.

Today TagBean calls cdz.b(parcel, message) in three places: the Parcel constructor, writeToParcel, and Creator.createTagBean. Each call guards the incoming Parcel before it is used. cdx appears only as the type of the trailing "marker" parameter, once in the mask-taking constructor and once in the Creator constructor. Neither body reads that parameter. The mask constructor only checks bit 4 to fall back to false for checked. The Creator constructor just delegates to the private no-arg one. Related classes such as TemplateCategory and ImageUploadTask already use Intrinsics.checkParameterIsNotNull and an Object marker (Companion(Object marker)), so this brings TagBean into line.

I plan to call Intrinsics.checkParameterIsNotNull with the same StringDecryptor.decrypt("") message argument, so nothing shifts beyond the helper. For the marker type I use Object rather than inventing a new empty class. Nothing reads the value, CREATOR is already built with null, and Object keeps that call valid. I leave the mask logic and the parcel field order (readInt/readString, then writeInt for tagId, writeString for tagName, writeInt for checked as 1 or 0) exactly as they are.

Any caller that passed a cdx-typed value into these constructors still compiles, because Object accepts it. Callers that pass null should still get an exact match, but overload resolution against the three-argument constructor still needs a look. I also need to search for other uses of cdz and cdx before the imports can go. A test should round-trip a TagBean through a Parcel, confirm that a null Parcel still throws, and confirm that mask 4 forces checked to false.